The drive-mapping screen packs its GPS handling and cleanup into anonymous closures inside the composable. Each fix adds a point with the latest cell and Wi-Fi readings, and cleanup clears keep-screen-on, removes location updates and drops the map reference. All of this captures delegated locals, so none of it can be read, reused or tested apart from the screen. The survey screens are moving to standalone pieces that take state holders explicitly, and this screen should match. Recording, the waiting-for-GPS hint, the stats cards and the saved summary must behave exactly as they do now.

Right now DriveScreen declares drive, count, cell, wifiBest and fix as delegated `var`s. An anonymous `LocationListener` inside the `DisposableEffect(running, locationGranted)` reads and writes them through those delegates. On every fix it sets fix to true, returns early if there is no drive, appends a `DrivePt` with the fix's coordinates plus `cell?.dbm` and wifiBest, bumps count, and animates the map held in `mapRef[0]`. The three effects end in inline `onDispose` blocks: one clears `view.keepScreenOn`, one calls `lm.removeUpdates(listener)`, one nulls `mapRef[0]`. Two of the stats cards call `cellStats(d, count)` and `networkStats(seen, mon)`.

The listener depends on the delegates, and that is what keeps it inside the composable. A delegated `var` can't be handed to a class, but the underlying `MutableState` can. So I keep each holder as a named value (driveS, countS, cellS, wifiS, fixS) and declare the delegate from it on the same line. The rest of the screen still reads drive, count and the others as before. The listener becomes a standalone class built from mon, mapRef and those holders. RunSurvey is moving the same way, with holders like gpsAtS and fixTickS passed into its location effect, so the two screens end up consistent.

I could keep the listener inline and move only the dispose actions out. But the listener is the piece with real logic, the one a test would want to drive directly, so it should go first. I also pass the holders themselves, not their current values. The listener must read drive, cell and wifiBest when each fix arrives, not when the effect registered. Otherwise a drive started after registration, or a cell reading that changed mid-drive, would be missed. The dispose actions become small result objects. The location one takes the effect scope, the location manager and the listener, so the one listener that was registered is also the one removed.

Several edge cases have to hold. fix must still flip to true when no drive is active, so the waiting-for-GPS hint clears. The early return must still skip adding a point and bumping count. Registration stays guarded by `running && locationGranted` and wrapped in `runCatching`, and removal still runs on every dispose, so there is never more than one active listener. Clearing `mapRef[0]` when the map leaves composition must still stop the listener from animating a destroyed view. The miles card now gets countS rather than the read-out count. It should read the value inside its own content, so it still redraws after each new point. The middle card keeps reading count inline for the same reason.

Other edits follow from this. `Location` and `LocationListener` are no longer imported here. The Card call sites pass `color` instead of `background`, and the saved-summary `T` call passes `mod` instead of `modifier`. Those helpers' signatures are probably being renamed elsewhere, and I still need to check that every other caller matches. The two card-content helpers need to exist under their new names, presumably replacing cellStats and networkStats.

A test should pin down the listener's behaviour against plain state holders. A fix with no drive sets fix and adds nothing. A fix with a drive appends one point with the current cell dBm and Wi-Fi best, and increments count by one. Readings changed between fixes show up in the next point. Disposing the location result calls `removeUpdates` with that same listener, the keep-screen-on result leaves the flag false, and the map result nulls the holder.